The presenter and builder code is full of bare numbers that carry hidden meaning. Sizes are compared against -1 and -2, defaults are set to -1, the button gravity defaults to 9, and the check icon has a "padding" setting that defaults to 11. That value is really a RelativeLayout placement rule, not a padding. Anyone reading or calling the builder is misled, and a caller who passes a real padding to setCheckIcon gets the wrong layout. The code should say what these values mean, and that setting should be named for what it controls. Current behaviour must not change.

Today every size in the builder (overall height and width, button, background, extra, checked icon and extra image) goes through the same check. A value of -1 or -2 is passed through as is, and anything else is treated as dp and converted with DimenUtils.dpToPx. The comment above the first check already says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the code never says so itself. The builder defaults repeat this: height and width start at -1, while the icon and button sizes already use ViewGroup.LayoutParams.WRAP_CONTENT. The file is half converted, and that inconsistency is part of what I want to fix.

The worse problem is checkedIconPadding. The builder stores it, setCheckIcon takes it as a parameter named padding, and it is passed as the fourth argument to view.setCheckedImageLayout. Its default of 11 only makes sense as a RelativeLayout rule, where ALIGN_PARENT_RIGHT has that value, just as buttonGravity's default of 9 matches ALIGN_PARENT_LEFT. So the value really chooses which side the check icon aligns to. Calling it padding invites callers to pass a pixel or dp amount, which would be read as an arbitrary rule id. I still need to look at setCheckedImageLayout in the view to confirm that it uses that argument as a layout rule, and to rename its parameter there as well if it is also misnamed.

My approach is to swap in the named constants and rename the field and parameter. I will not change the sentinel scheme or add a separate way to express "fill" and "wrap". The value-or-dp convention is part of the public builder contract, and changing it would break callers. Because ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and the RelativeLayout constants equal the old 9 and 11, every comparison and default keeps its exact runtime value. I also considered pulling the repeated if/else into a helper. It would be tidier, but it goes beyond a behaviour-neutral cleanup, so I am keeping the existing structure.

Renaming the setCheckIcon parameter from padding to gravity does not affect Java callers, since arguments are positional. Only the meaning documented to users changes. The field rename is private to the builder. This file has to import RelativeLayout if it does not already. The same cleanup belongs in the recycler presenter: its itemWidth and itemHeight checks and defaults, and its drag orientation, where 0 and 1 become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which carry the same values.

On edge cases: a caller who really wants -1 or -2 dp still cannot express it, which is the same as today. A zero size still skips the button, background, extra and icon blocks through the existing != 0 guards. The buttonPosition default of -1 is not a layout-params constant but a "no position rule" marker, so it stays a plain number. Mapping it to MATCH_PARENT would be wrong even though the value matches.

A test should pin down the following. Builder defaults produce the same view dimensions as before. MATCH_PARENT and WRAP_CONTENT reach the view unconverted, while a positive size is converted through dpToPx. setCheckIcon forwards its last argument unchanged as the fourth argument of setCheckedImageLayout, and when no argument is given it defaults to ALIGN_PARENT_RIGHT. In the recycler, a horizontal linear layout gets RecyclerView.HORIZONTAL for the selection helper, and every other layout gets VERTICAL.